On the rank screen, the tab strip and pager go by the generic names tabLayout and viewPager. Other screens also hold tab layouts and pagers, so these names say nothing about which screen they belong to. They should carry names that identify them as the rank screen's, and the screen must keep behaving exactly as it does today.

FragmentRankBinding exposes two view fields, tabLayout and viewPager. Its constructor assigns them, and RankFragment reads them throughout setup. It adds the tabs, sets a TabPagerAdapter built on the child FragmentManager, calls setupWithViewPager, gives each tab a custom view, styles the first tab by hand and registers the selection listener. The field names are generic and say nothing about the rank screen, so I'm renaming them to tlRank and vpRank. The binding is generated from the layout's view ids, so the real source of the rename is the view ids in the rank layout XML. Those ids, and anything else that looks them up by R.id, probably need updating too.

The behavior shouldn't change at all. The binding fields, the constructor parameters and every use in RankFragment switch names together. I still need to search for other uses of the old field names or ids. A build that compiles, plus a quick check that the rank tabs still switch pages and restyle on selection, is enough to confirm nothing broke.